The DUKPT binder interface and its Proxy and Stub are hard to read and easy to break. Parameter names are generic (i, i2, bArr) or don't match what callers pass: the Proxy says keyAlgorithm, scenario and keyLen where DukptDevice passes algo, groupIdx and transNo. Transaction numbers are written as bare literals even though named constants exist, so the two can drift apart. I'd like the interface, Proxy and Stub to use meaningful names that match DukptDevice, and named transaction codes throughout. The wire format and behaviour must stay exactly the same.

Today the Stub declares TRANSACTION_* constants, but nothing uses them. Every Proxy method calls transact with a literal from 1 to 6. onTransact switches on the same literals, and the descriptor query is the raw number 1598968902. The comment above the constants even warns that renumbering one means editing the matching transact call by hand. The locals are obtain and obtain2, and the onTransact parameters are i, parcel, parcel2 and i2. The interface methods take i, i2, bArr and z. Worse, the Proxy's parameter names contradict how DukptDevice uses the methods. dukptDerivedKey calls its third argument keyLen, but DukptDevice passes a transaction number there. getDecData calls its flag isClean, but the caller's comment says true means encrypt. Someone reading only this file gets the wrong idea about what travels over the binder.

I'm keeping the fix a pure rename and tidy-up. Every write and read keeps its position and type. The Proxy transacts with TRANSACTION_dukptDerivedKey and the rest, and onTransact switches on the same constants. They are static final ints with constant initialisers, so they are legal case labels, and the Proxy, nested inside Stub, can see them. I still need to confirm that all six constants are declared with the values the literals used: 1 through 6 in method order, so getDukptPin is 2, getDukptMac 3, loadIPEK 4 and getDukptData 6. The literal 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. For names I'm taking DukptDevice's vocabulary: algo, groupIdx, transNo, modeType, cardNoDealType, macMode, isEncData and indV. That way the two layers read the same.

I could have left the Proxy alone and only fixed the interface signatures. But then the literal transaction codes would survive, and so would the Proxy names that contradict DukptDevice, which is most of the risk. I'm also shortening a few verbose spots. The boolean temporaries become isEncData ? 1 : 0. The null-callback branch becomes a single conditional passed to writeStrongBinder. In case 5, the separately read locals fold into one inline call.

That last fold is the edge case to watch. Inlining the reads relies on Java evaluating arguments left to right, so the order stays readInt, readInt, createByteArray, readInt. I'm also dropping the explicit (PinInfo) and (Bundle) casts on createFromParcel. For Bundle that's fine. For PinInfo it compiles only if CREATOR is declared as Parcelable.Creator<PinInfo>, which I need to check. The fully qualified com.pos.sdk.pinpad.IPinPadPinCallback.Stub can become the short name, because the type is already referenced unqualified in the signatures. Comments that point at "case 2" or "case 6" must now refer to onTransact, since the case labels are no longer numbers.

Outside this file, DukptDevice's helper getAigoInt is misspelled. I'll rename it to getAlgoInt and update its call sites in derivedKey, getDukptPin, getDukptMac, loadIPEK and getDecData. derivedKey's tramNo parameter and javadoc become transNo. Renaming a private method and a parameter changes nothing for callers. Any other implementer of IDukpt, such as the service side, compiles unchanged, because only parameter names change.

A test should pin down the parcel layout for each method. Running a Proxy against a recording binder should give the same code and byte sequence as before. That includes the 1/0 flags ahead of PinInfo and the Bundle, a null callback written as a null binder, and macMode written as a single byte. A round trip through a Stub backed by a fake implementation should deliver every argument in order, with null PinInfo, null extras and a nonzero boolean covered. It should also check that INTERFACE_TRANSACTION answers with the descriptor and that an unknown code falls through to super.onTransact.